Two display-option paths break on ordinary input. Copying options from a display that implements PvDisplayIf but is not a PvDisplay throws a ClassCastException when it reaches the axes, so such displays cannot be saved at all. Their other settings, such as the background colour, should still be copied, and axes should simply be absent. Reading a display file whose camera has no selected type should print a warning and fall back to the default projection. The camera's position should still be kept.

In PvDisplayOption.setOptions the axes are fetched with an unchecked cast, ((PvDisplay) display).getAxes(). The comment beside it admits this throws for any other PvDisplayIf. Only PvDisplay carries axes, and configure already treats it that way. So the fix is an instanceof check that stores null for other displays. The code after it already checks whether the axes are null before using them, so that part needs no change. I prefer this to widening PvDisplayIf with an axes getter, which would force every implementation to change for an option most of them do not have. I prefer it to catching the exception as well, since that hides the real rule.

For the loader, a camera element with no type attribute probably reaches the type lookup with a null value. I still need to check whether it fails there or silently leaves the camera half-configured. What I want is a warning naming the null type, projection 0, and the other camera fields, such as position, still read.

The tests should fix both behaviours. For the first, I can build a non-PvDisplay display cheaply with a java.lang.reflect.Proxy over PvDisplayIf that forwards every call to a real PvDisplay. Passing it to setOptions should give null axes and still copy the background colour the test set on the wrapped display. For the second, I read a minimal jv-disp with one camera whose position is 0 0 20 and no type. The test then checks the "unknown selected camera type = null" warning on the captured stderr, projection 0, and a z position of 20.